The one-time legacy rename in EpubDatabaseHelper's onUpgrade is unreliable. A fresh install still runs the renames on its first version bump, although its tables already have the current names, so the upgrade crashes. A legacy database whose renames fail is marked done anyway and never retried. The renames should run only on legacy databases, and retry until they succeed.

Right now onUpgrade checks the "epubreader_db_updated" preference, which defaults to true. Its very first action is to clear that preference, and only then does it run the ALTER TABLE ... RENAME COLUMN statements. Two things go wrong. First, onCreate never touches the flag. A database created at the current schema therefore still has it unset, and the next version bump tries to rename columns that don't exist, which throws. Second, because the flag is cleared up front, any exception mid-upgrade rolls back the schema change but leaves the preference saying the work is done. The legacy database then stays unrenamed forever.

I'll clear the flag at the end of onCreate, after the transaction, since a new database never needs the renames. In onUpgrade I'll move the clear to after the last rename so that a failure keeps the flag set. I'm not adding a schema probe, because the flag already carries the intent. BookShelfDBHandler has the same pattern and gets the same fix. The test should check two cases. A freshly created database bumped to a new version upgrades cleanly. With the flag forced back to true, the upgrade throws SQLiteException and the flag is still true afterwards.